The hair category panel is out of step with the rest of the camera panels. The effect-apply controller and the live look manager are moving to one shared vocabulary for building, saving and applying effects. Blush, eye contact and live eyebrow already speak it, but this panel still uses the older builder, result and look names, so it no longer lines up with the shared API. The panel should apply hair dye through the same calls as the other panels, without changing behaviour: history is still saved before the apply, and the same palette, pattern, SKU and colors are used.

Today the panel builds hair dye effects in two places. In `applyEditData`, it gets a builder from `newParameterBuilder()` and sets beauty mode, palette, pattern, colors and session. It saves history through `PanelDataCenter.saveHistory` with `buildRecord(0)`, then builds an `ApplyEffectCtrl.Parameter` and hands it to `getApplyEffectCtrl().apply`. `applyEffect()` follows the same steps, except it calls `saveHistoryWithSku` with the SKU metadata when a holder exists and `saveHistory` otherwise. It then attaches a `ResultCallback2<ApplyEffectCtrl.Parameter>` to the returned future. Separately, the palette path passes `LiveLookManager.getInstance().getLiveLook()` into `PanelDataCenter.applyPaletteData`.

The need comes from the controller being consolidated. The other panels each had their own builder names: `createBuilder`, `newBuilder`, `getBuilder`. They also had their own product types: `EffectCommand`, `Request`, `Result`. Now they all converge on `newEffectBuilder()`, `EffectBuilder` and `EffectTask`, and blush and live eyebrow also on `buildSetting(0)`. LiveLookManager's accessors are being trimmed to plain names too (`getColor`, `getPatternGuid`). In this file the `Parameter`/`ParameterBuilder`/`buildRecord` names and `getLiveLook` are the odd ones out, so I move them to `EffectTask`, `EffectBuilder`, `buildSetting` and `getCurrentLook`.

I am doing a straight rename, not adding aliases or a thin adapter inside the panel. Aliases would keep two vocabularies alive and invite the drift that caused this. The other panels switch fully, so this one should as well. I keep the builder chains and the order of calls exactly as they are. History is still saved before `build()` and `apply()`, which the comments rely on: history survives even if the apply fails. I also leave the local names `effecgs` and `parameter` alone. The first is an unclear name, but renaming locals is unrelated churn.

The cases to watch are ordering and branching. In `applyEditData`, the early failure for null colors has to stay ahead of any builder work. In `applyEffect`, both the holder branch and the no-holder branch must use the new setting call, so neither keeps a stale `buildRecord`. The callback's generic parameter has to match the future's new type. Otherwise the `AsyncHelper.addCallback` call will not compile, or worse, will need a cast.

Other code probably has to change too. `applyEffect()` is an override, so the base class (`CameraHairPanel`, or whatever declares it) has to declare `ListenableFuture<ApplyEffectCtrl.EffectTask>`, and that still needs a look. Any other subclass overriding it needs the same return type. `PanelDataCenter.saveHistory` and `saveHistoryWithSku` must accept whatever `buildSetting(0)` returns. I should also confirm that `getCurrentLook()` returns the same kind of object that `applyPaletteData` takes. If `getCurrentLook` and `getLiveLook` could ever differ in meaning, the palette path would quietly change, so that deserves a check.

A test should pin down behaviour, not names. It should cover four things. First, applying a hair dye selection saves one history entry whose palette, pattern and color list match the selection. Second, the SKU-metadata variant is used only when a holder is present. Third, the entry is saved even when the apply future fails. Fourth, the palette path applies data against the current look. A compile-level check that the overridden `applyEffect` matches the base signature comes for free.